HomeTabButton still calls into a custom Lottie wrapper. It loads JSON through a loader singleton, calls play() and cancel(), and reaches into the drawable's animator to check whether it is running. The wanted outcome is that the tab button works against the standard Lottie library API, with no change in behaviour: the JSON loads, the animation plays when checked, and it resets to the first frame.

Today setLottieJson passes the JSON and the context to LottieJsonLoader.INSTANCE.load, with a HomeTabButtonCompositionListener as the callback. playLottie calls lottieView.play() when lottieLoaded is true. resetLottie looks at lottieView.lottieDrawable.animator.isRunning() and calls cancel() only if the animation is running. It then sets progress to 0 and invalidates. setImageDrawable calls cancel() before clearing the drawable. Those calls all belong to the wrapper. I am moving the view onto the stock Lottie API, so each one maps to its standard counterpart: LottieComposition.Factory.fromJsonString for loading, playAnimation, isAnimating and cancelAnimation. I prefer isAnimating over reaching into the drawable's animator because it is public and doesn't depend on internal fields. The loading call no longer takes a context.

The listener must now fit whatever callback type fromJsonString expects. HomeTabButtonCompositionListener probably needs to implement Lottie's OnCompositionLoadedListener and set lottieLoaded, so I need to check it. RTLottieAnimationView also needs a look to confirm it extends the stock LottieAnimationView. The guard in resetLottie stays as it is: cancel only a running animation, then rewind. A test should cover a few things. Nothing should play before the composition is loaded. playLottie should start the animation once it is loaded. resetLottie should stop a running animation and leave progress at 0.